The view-model accessor supplier only accepts a BrowserActivity, so other screens, such as the to-do notification settings activity, can't reuse it for their factory, store and creation extras. It should work with any component activity, so every screen can share the same supplier.

ViewModelStoreSupplier holds a BrowserActivity and an accessorId. Within ids 0 to 11, the id mod 3 picks which accessor it hands out: 0 the provider factory, 1 the store, 2 the creation extras. None of those accessors is specific to BrowserActivity. They come from androidx's ComponentActivity, so tying the field and constructor to BrowserActivity just stops reuse. ToDoNotifySettingActivity currently builds its Analytics view-model lazy from a separate ViewModelArgumentProducer with ids 0, 1 and 2. I want it to use this supplier instead.

I'll widen the field and constructor parameter to ComponentActivity and reword the doc to say "an activity". I'm keeping the field name setGapPx as it is, even though the name is unclear, so I don't disturb callers. The invoke body probably needs a look to confirm it only calls ComponentActivity methods and makes no BrowserActivity casts. A test should check that ids 0, 1 and 2 on a plain ComponentActivity return its factory, store and extras.